The bill payment screen's tab cursor logic is hard to follow. The static fields that hold the scroll state and the selected pages have misleading names: one called currentTab actually holds the ViewPager scroll state, and two "unused counters" are in fact read and written. Rename them, and a few local names, so they say what they hold. Cursor behaviour must not change.

Today BillPaymentzActivity keeps three static ints that the page change listener relies on. currentTab gets the state passed to onPageScrollStateChanged and is compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. unusedCounterK is set in onPageSelected and used both for the cursor base position and for the drag-direction check. unusedCounterL copies unusedCounterK on each state change and is compared while settling. None of the names fits: the tab field holds a scroll state, and the "unused" counters are live. I will call them scrollState, selectedPage and lastSelectedPage. In the same pass I will rename bmpW to cursorWidth and drop its int cast, since getScreenWidth() / 2 already gives an int and the cast does nothing. The adapter constructor parameter fm2 becomes fm.

This is a rename only. The fields stay static with the same initial values, and the comparisons and arithmetic stay as they are. Since the fields are static package members, I must update every reader and writer in BillPaymentzPageChangeListener at the same time. I also need a search for any other references, or the build breaks. A test should confirm the cursor still tracks drags and settles in both directions, and that cursorBaseX still equals the selected page times screenHalfWidth after a state change.